The activity code carries some needless noise: in onCreate, a redundant cast to RelativeLayout on the lookup of the glowne layout, and in LI, a temporary variable used only to hand back the decoded bitmap. Tidy both so lint stops flagging them, with no change in behaviour.

In onCreate the result of findViewById(R.id.glowne) is cast to RelativeLayout before it is stored in okno. Since findViewById is generic in recent Android APIs, the target type is inferred from the field, so the cast adds nothing. The unchanged taptap lookup just above already relies on that inference, so dropping the cast matches it. The compile SDK in use probably supports the generic form, and that line suggests it does. If glowne is ever not a RelativeLayout, it still fails at runtime with a ClassCastException, just as it does now.

In LI, the local retVal is assigned bm and returned right away, so returning bm directly is equivalent. The method still leaves its result in the field bm, as its doc comment says. No tests need to change. A build plus a check that the surface view is still added to okno confirms nothing regressed.